The employee list in the seller app's 员工管理 screen does not reflect what was just done. After a customer is made an employee, or after an employee is renamed or given another role, the list does not reliably show the person's current name together with the role and the authorisation time. A manager checking the list afterwards cannot tell whether the change took effect. The wanted result is that each row reads as name(role), for example 赵敏(收银员), and carries a 授权时间 line. An edited employee should appear under the new name and role, both in the list and when reopened for editing.

The employee tests prove too little today. addsEmployeeFromCustomer checks only that the POST to manager/customerservice carries the user id, role id, password and both ID pictures. It never looks at the list afterwards. editsAndStopsEmployee renames 王小明 to 王明 but then waits for the text "王小明", the old name, so a list that never refreshed would still pass. The other employee test file has the same weakness. It waits for a phone number, 13900000021, which does not change when the employee is edited, and it never changes the role, so roleId stays r1.

The screens need to show the fresh record after a save, with the row label combining name and role. I want the tests to pin down exactly that: the combined "name(role)" string, such as "赵敏(收银员)" or "王明(收银员)". Checking the name alone would not catch a missing or stale role. For the authorisation time I match the prefix "授权时间：20" rather than a full timestamp, so the test does not depend on the clock.

The tests in this file need new expectations. After adding, wait for "赵敏(收银员)" and assert that a visible text starts with the time prefix. After renaming, wait for "王明(收银员)". In the other test file, the edit picks the 仓管 role through selectRole, and the saved body must then carry r2. The list must show "赵小六(仓管)", and reopening the edit screen must show the new role text and name. That last check covers the details screen reloading its data, not just the list. The list refresh and the row format still need a look in the activities and adapters themselves, which change alongside these tests.